Code across the project checks the result of getLandscapeError() against bare integers such as 0 and 4. These magic numbers hide what each check means and break silently if the codes change. The checks should compare against the named error codes on Landscape, with behaviour left the same.

In this logon class, two places test the landscape load result against a literal. One is where a downloaded landscape is kept only when getLandscapeError() == 0. The other is where a local landscape file counts as failed when the code is non-zero, which leads to the "Error loading SAP UI Landscape" message. The value 0 means "no error", but nothing in the code says so. Other classes have the same habit, and LandscapeConverterAdmin also uses 4 for "file not found". I'm switching both spots here to Landscape.kLSRetNoError, and the other callers to that constant or kLSRetErrFileNotFound.

This only renames the values, so every branch must stay exactly as it is. I still need to confirm that kLSRetNoError really is 0 and kLSRetErrFileNotFound really is 4. I'll also check that Landscape is importable wherever it is used, including the callers that hold a MergeLandscape or SystemMergeLandscape. The existing landscape load tests should pass unchanged. A small test that pins the two constants to 0 and 4 would guard against drift.